SoundThread is hard to read. Its stop method is named stop2, which fits with nothing else, and setting the volume goes through a needless cast of the player to Controllable. Clean it up so it reads like the other sound playback classes, with the same playback behaviour.

Right now SoundThread starts itself on a new Thread, and stop2() just clears the running flag. In the loop it lowers the thread priority and yields. It then casts GameCanvas.players[GameCanvas.soundIndex] to Controllable, asks for the "VolumeControl" control and sets the level to 90, then sets the loop count and starts the player. A player already exposes getControl, so the Controllable cast adds nothing, and it is the only reason for that import. I am making the same cleanup in PlaybackThread and SoundPlayer, where the volume is set to 60.

I'll rename stop2 to stop so it matches SoundPlayer's stop(). Because the method is public and static, every caller of SoundThread.stop2 has to be updated in the same change, probably somewhere in GameCanvas or the midlet lifecycle. I'll search the project for them. Behaviour should not change: volume stays at 90, and loop count, start order and yields stay as they are. A test should show that calling stop() still ends the loop and that sound still plays at the same level.